Several fields in the audio player activity have names that don't match what they hold, which makes the class hard to read and easy to misuse. The field used as the app-label resource id is called as if it were a color. The flag that drives the blinking current-time view is named for the title. The parent-reachability checker, the cache sync task and the cache service binding all have vague or wrong names. Please rename these fields so each name states what it holds. Behavior must not change at all. This is purely for readability and safer future edits.

Right now the activity has a handful of fields whose names point the reader the wrong way. `defaultColor` starts at -1 and is filled in during setup from `AppName.getResourceId(this)`. It is then passed to `AppName.getLabel` when building the "listening to" share title. So it holds a resource id for the app label, not a color, and it sits right next to real color fields, `accentColor` and `iconColor`. That makes the mix-up worse. `titleVisible` is only read and toggled inside the runnable that flips `timeCurrentView` between VISIBLE and INVISIBLE. It is a blink state for the time display and has nothing to do with a title.

The others are vague rather than wrong. `helper` is an `AndromoActivity.ParentChecker` used only in `isParentReachable`. `infoTask` is a `CacheSyncTask` that is created and executed after the playlist is set, and cancelled during teardown. `cacheTask` is typed `AudioCacheApi` and is nulled in `onServiceDisconnected` next to `cacheBound`, so it is a service binding, not a task. Its old name also sits uncomfortably close to `infoTask`, which really is a task. Someone could easily confuse the two.

I'm choosing names that describe the contents: `appLabelId`, `timeVisible`, `parentChecker`, `cacheSyncTask` and `cacheBinding`. For `cacheSyncTask` and `parentChecker` I simply follow the type names. For `cacheBinding` I avoid calling it an "api" or "service", because it is the bound interface and it pairs with `cacheBound`. I considered going further: adding a dedicated named constant for the -1 sentinel, or folding the blink toggle into a helper method. I'm leaving both alone. The javadoc on `appLabelId` already explains that -1 means "not loaded yet", and anything beyond renaming risks changing behavior in a change that should be purely mechanical.

The key risk is missing a usage, or a rename colliding with something that already exists. Every reference needs updating together. For `appLabelId` that means both share-title call sites and the lazy initialisation. For `cacheSyncTask` it means the creation, the `activity` assignment, `execute()`, and the null-check, cancel and null-out in teardown. For `timeVisible` it means the read and the toggle in the runnable. `cacheBinding` is also probably assigned in `onServiceConnected` and used wherever cache calls are made. Those sites need checking, since the compiler will flag any I miss. I should also confirm that no local variable or inner-class field is already named `timeVisible`, `cacheBinding` or `parentChecker`, where shadowing could silently change which variable a statement touches. The inner `CacheSyncTask` reaches back through its `activity` field. If it refers to any of these fields by name, it needs updating too.

All of these fields are private or package-private, so no other class should depend on the names. Package-private `appLabelId` (formerly `defaultColor`) deserves a quick search for same-package access. None of the renamed fields looks like part of saved state keys or serialised data, because they are used directly rather than through string keys. So renaming doesn't affect persisted preferences.

A test doesn't need to pin down the new names. It should pin down that behavior is unchanged. The share intent text should still fall back to the "listening to" string with the app label when the track title is empty. The current-time view should still alternate visibility on each tick. Tearing down the activity should still cancel the sync task and leave it null, so a later `onPostExecute` doesn't touch the list. A clean compile plus the existing UI behavior is essentially the acceptance criterion.